SettingsActivity starts MainMenu with intent flags written as the bare number 67141632, with a comment saying what it means. Readers have to trust the comment or work out the bits by hand. The code should state the flags by name, with no change in behaviour.

There are two places in SettingsActivity that go back to MainMenu when returnToMainMenu is set. One is the back-press path, which otherwise calls super.onBackPressed(). The other calls finish() when the field is false. Both build an Intent for MainMenu, call addFlags(67141632) under a comment naming FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then call startActivity. I checked the number: 0x04000000 is 67108864 and 0x00008000 is 32768, and their sum is 67141632. So the comment is right. The literal is simply opaque, and it can drift away from the comment without anyone noticing.

I'll replace the literal in both places with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, because the names now say the same thing. I'd rather OR the platform constants inline than add a local constant, since the framework names are the clearest form. The value is bit-for-bit identical, so the task-clearing behaviour and the resetting of returnToMainMenu stay as they are. A test should check that the started intent's flags contain both constants on each path.